The login callback handling and the web view setup in LoginFragment are hard to read because of misleading names. The parsed callback URL parameters sit in a variable called csDataBundle. The flag that records whether a url argument was supplied is called handlerUsed. The logout condition is written as a comparison against false. Rename these to say what they hold and rewrite the condition in the ordinary negated form. Login, logout, cancel and return-api behaviour, and the error toast when no url is given, must stay exactly as they are. This matches the naming cleanup going on in nearby classes.

Today the callback handler parses the url with UrlParams.parse into a Bundle named csDataBundle. It reads isLoggedIn from that Bundle through UrlParams.isSuccess, then branches. If _kgologin_action equals "cancel" it only logs. Otherwise, if the action is not "login" and the callback succeeded, it treats the callback as a logout and removes the stored biometric preference key built from _kgologin_authority. It then hands off to AuthApiHandler.handleReturnApi when _kgologin_return_api is present. Last, it follows the success or failure url. The name csDataBundle tells a reader nothing; the Bundle is simply the callback's query parameters, so I am calling it callbackParams.

The logout test is written as (containsKey && "login".equals(...)) == false && isLoggedIn. Comparing a boolean to false is easy to misread, especially next to the cancel branch. I am rewriting it as !(containsKey && "login".equals(...)) && isLoggedIn. The parentheses must wrap the whole conjunction so the negation still covers both the containsKey check and the equals check. Negating only the first operand would change which callbacks clear credentials. getString on a missing key returns null and "login".equals(null) is false, so the containsKey guard is technically redundant. I am leaving it in to keep this a pure readability change.

In the view setup, handlerUsed is set to true exactly when the arguments contain "url". It drives the generic error toast when they do not. Nothing "handler" is involved, so hasUrl is the accurate name. The flow, the Logger.error message and the toast stay the same. I considered dropping the flag and putting the toast in the existing else branch. That would also cover the args == null case, but it reshapes control flow, and I want this pass to be renames only.

The same naming cleanup touches other files. In SplashFragment, siteStore becomes siteComponent, the site event and store locals get matching names, and the dialog variable is renamed. BaseWebFragment's SiteTheme variable and the applyToolbarBackground parameter become theme. The dismiss helper moves from KgoUrlCreator to Extensions, so SimpleDialogFragment and BiometricOptInDialog call it from its new home. Those are separate edits. In this file the renames are local, so no callers change. I still need to confirm no other reference to csDataBundle remains inside the method after renaming.

Behaviour should be identical, so tests should pin the branch outcomes through the callback handler. A callback with action "cancel" and success set must not remove the preference keys. A callback with no action and success must remove them, and so must an action other than "login" with success. A callback with action "login" must not remove them. The return-api path must still open the raw url and return early. Creating the fragment without a url argument must still show the toast.